When the user leaves the landscape trend screen and comes back, it stops refreshing. It also no longer hands the stock it shows back to the page underneath when it closes. The screen should resume refreshing after a stop and restart, and still report its stock on finish.

Right now onStop cancels the timer on landContainer and sets the field to null. A stop/restart/start/resume cycle keeps the same activity instance, and onCreate does not run again, so nothing rebuilds the container. After that, the timer is gone and refreshing stops. The finish path, documented as writing the last stock and selected index back to AppController, also finds landContainer null and skips the write-back. So going to the background and returning quietly breaks both refresh and the hand-back. I probably should check that onKeyUp has the same null guard.

I'll move the cancel-and-null from onStop to onDestroy, which only runs once the activity is really going away. I'll update the doc comment on the finish override to say "after onDestroy". Leaving the timer running while stopped may mean some extra ticks in the background. I accept that to keep the resume path working, rather than adding rebuild logic to onRestart. The test should drive pause/stop/restart/start/resume, assert that landContainer and its timerTask are non-null, then call finish and check that AppController.pageHistory holds the displayed code 600000.